QueryTaskRunnable has explicit casts that tell the reader nothing and hide what the collections really hold. Examples are the casts on `countStore.getCounts(true).get(...)`, on `chatSettings.getAll().get(...)` and on the sticker LRU lookup, and the casts of `store.entries` and `pack.stickers` to typed lists before iterating them. The wanted outcome is that these element and value types come from the declarations themselves. The code should read plainly, and the compiler should check these uses instead of trusting unchecked casts. Behaviour must not change.

Right now several spots in QueryTaskRunnable cast results by hand. The count lookup for query ids casts `getCounts(true).get(itemId)` to Number. The emoji weight merge loops over `store.entries` cast to `List<EmojiEntry>`. The chat sync step casts `chatSettings.getAll().get(chat)` to ChatSettings. The sticker lookup casts `lru.get(fileHash)` to Sticker. The pack details loop casts `pack.stickers` to `List<Sticker>`. These casts are needed only because the fields and return types they read from are probably declared raw or untyped. The root fix belongs in those declarations, which have to give their element and value types. Once they do, every cast here is redundant and can go. A similar cast on `entry.getParticipants()` in the frequently-added-to-call store goes away for the same reason.

I want typed declarations, not suppressed warnings and not leaving the casts in place. Typed declarations let the compiler reject a wrong element type where it is put in, and a cast only fails at the point it is read. I am leaving other untyped spots in this file alone, such as the raw `List ids` with its `(List<String>)` cast and the `(Float)` cast on `weights.get(key)`, unless their sources also gain types. I still need to check each store and model class: countStore, EmojiEntry's store, chatSettings, the sticker LRU and StickerPack. Each must actually declare the matching types. Otherwise the code stops compiling.

The runtime behaviour is unchanged. A null from `get` still gives null without the cast, so the `number != null` check still applies, and so do the null handling of `settings` and the `sticker == null` fallback. Erasure means that the type arguments in the list casts were never checked at runtime anyway. Tests should pin down that counts are still reported only when positive, that unknown pack ids still get 404, and that a missing sticker still goes down the fallback path.